The game create and edit forms use inconsistent, unclear field labels. The price fields read "Цена для ФОНДовика" and "Цена для гостя" with no unit. The target-score field just says "Счёт". The duration and player-limit fields are worded differently across screens. The same wording is retyped as a loose literal in several places, so it drifts.

Each game-form label should have one shared wording, so the create and edit forms read consistently. Prices should show their hourly unit, and the target-score field should say what it means.

In AppRes, thirdScoreLabel, secondTeamsCountLabel, djPlayerLabel, djSongLabel, limitMinutesLabel, extraTextLabel, plainTextLabel, valueLabel and secondValueLabel are each built with text(...) from a raw Russian string. Some strings are duplicated: "Цена для ФОНДовика" appears twice and "Цена для гостя" appears twice. The same words also appear in ComposableSingletons through textSlot(...), and FieldLabels repeats its own duration and limit words twice each through AppRes.text(...). Editing one copy leaves the others stale.

Several field names no longer match their text; limitMinutesLabel shows a title, for example. I won't rename the fields here. I'll only rewire their values, because callers probably reference them by name. I'll point every label at shared TextContent entries: GUEST_PER_HOUR, FUND_PER_HOUR, ROUND_DURATION, PLAY_TO_POINTS, GAME_TITLE, GAME_DESCRIPTION and GAME_ORGANIZER_COMMENT. The edit form gets its own EDIT_ entries where its wording may differ, such as EDIT_GAME_TITLE, EDIT_GAME_MINUTES and EDIT_GAME_LIMIT. ComposableSingletons can then build r2.a_2 directly from those entries instead of going through textSlot, and FieldLabels follows the same pattern.

Tests that find nodes by label text have to follow. In PlayScreensTest the target-score field becomes "Играть до очков". In GameScreensTest the price fields become "ФОНД, джс/час" and "Гость, джс/час", the round field becomes "Длительность раунда, минут", and the limit field becomes "Лимит". That test still types into "Название", so the title text probably stays the same; I need to check that GAME_TITLE keeps it. The tests should also pin that both price fields are found under their new hourly wording on the create form.